When the reels screen closes while the device is online, the video player is never paused or released. It keeps holding resources and may keep playing audio after the screen is gone. The player should always be released when the screen is destroyed, whatever the network state.

In `onDestroy` of `ReelsActivity`, pausing and releasing `pagerAdapter.player` sits inside the `if (receiverRegistered)` block. So it only runs when the offline branch registered `networkReceiver`. If the activity started online and never registered that receiver, the adapter's player is left alive after destruction. It keeps its decoder and surface resources and may keep playing. The player's lifetime has nothing to do with whether the receiver was registered. The coupling looks accidental, though the old comment only states it.

The fix is to pull the `pagerAdapter?.let` block out so it runs on every destroy. It pauses the player, releases it, and sets `adapter.player` to null so nothing touches a released instance later. `unregisterReceiver` and the reset of `receiverRegistered` stay under the flag, because unregistering an unregistered receiver throws. Other code that reads `adapter.player` probably needs a look to make sure it handles null. A test should destroy the activity without the receiver registered and check that the player is released and nulled. It should also check that no unregister is attempted in that case.